Several test classes each carry their own copy of a helper that creates a fresh user in the stub server and logs it in. The copies have drifted: some set no password or name, and others use different name prefixes. The tests should share one helper so every test user is made the same way.

DetailsTest has a private newUser that locks the store, takes nextId, sets only the phone, puts the user in store.users and calls logIn while still holding the lock. CartTest has the same copy. Screens and PersonalTest each have a static version that also sets password "123456" and a name built from phone.substring(7), with the prefix "用户" in one and "喜鹊" in the other. Other test classes borrow these statics, though Screens is package-private, so its copy can only be borrowed within its own package. I could have kept PersonalTest.newUser as the shared one, but having community tests reach into a personal test is awkward. So it goes into TestSupport as a public static, next to logIn and server.

I'm using the PersonalTest form. It sets the password and the "喜鹊" name, and it calls logIn after leaving the synchronized block. That changes things for DetailsTest and CartTest: their users now get a password and a name, and logIn no longer runs under their lock. The community tests get "喜鹊" names where they had "用户". Any assertion on a user's display name or on an empty name probably needs a look. For DetailsTest, I drop the private method, keep the existing logIn import, which store-seeding code may still use, and add the static import. The suites passing unchanged is the check that matters.